Several methods in VideoEditActivity store the streaming context in a local variable that is used once and then thrown away. This adds noise for no reason. Other screens are getting the same tidy-up, and this activity should match them. Behaviour must not change.

In VideoEditActivity, getCurrentEngineState and playComposeVideo each assign getNvsStreamingContext() to a local named instance, make one call on it, and drop it. The variable carries no meaning and is never reused. Other activities have the same pattern: CutVideoActivity keeps curState and pixelMi, and VideoShootingCatActivity keeps nvsTimeline and wraps strings in new String(...) for no reason. That code is getting cleaned up too, so I want this file to read the same way.

The fix is to call getNvsStreamingContext() inline and return or use the result directly. I keep the same argument order and the same constants for playbackTimeline, and I keep the comment saying playback always starts from 0. getNvsStreamingContext() is still called exactly once per method, so timing and any side effects stay the same. Null handling does not change either: a null context would fail at the same point as before. No new test is needed. Existing playback and engine-state checks should behave exactly as they did.